The drawable builder used for view backgrounds has single-letter methods (w, x, k, u, y, z, e), so code such as the coupon view's submit button and input box is hard to read or change safely. Callers should use descriptive names like strokeColor, strokeWidth, solidColor, cornerRadius and build, with every background looking exactly as it does now.

Today every background is built with calls like DrawableBuilder().w(...).x(...).k(...).e(). Reading the call sites, w takes a border color, x a border width, u a fill color, k a corner radius, y and z the top-left and top-right radii, and e produces the drawable. Nothing in those names says so, and since x and w both take Int, swapping them compiles fine and only fails on screen. I'll give each method a name that says what it sets. I could add aliases and keep the letters, but then two vocabularies would live side by side. So I'd rather rename outright and update every caller: this coupon view, ParcelView, InputField, PriceBreakdownView, the parcel, cart and product cells, GiftSummaryView, CartScoreLayout and SupportItemView. The builder itself probably needs the matching rename, and I still need to check it for other callers.

This is meant to change no behavior. The arguments and their order at each call site stay the same, including the cases that are easy to get wrong. The cart button uses Int.MAX_VALUE as a pill radius, CartScoreLayout uses a stroke width of 0, GiftSummaryView uses a halved radius, and ParcelView's header sets only its top corners. A test should build drawables through the new methods, call them in different orders, and check that stroke width, stroke color, fill and radii come out as they did before.